The remote service stub no longer builds against the rest of the project. Several transaction handlers call methods on the service, on DeviceFileUtil and on WatchCommands under names that the current code does not seem to provide: the registration body's phone id and name, the duplicate-notification logging, and the handlers for auto heart mode, transaction 30, the manual/cycle setting, and the SMS reply content and action. Please bring these calls in line with the current method names, so the service compiles and each transaction reaches its intended handler. The wire format must not change.

The stub extends Binder and unpacks each transaction code by hand before forwarding to the service, which it casts to WatchCommands. Several forwards use names that probably no longer match their targets. The registration request puts phone_id from DeviceFileUtil.getPhoneId() and phone_name from DeviceFileUtil.getPhoneName(). The notification dedup path logs through service.B(...). Transactions 30, 68 and 69, the one reading six ints plus an enable flag, and the one reading five ints plus an enabled flag all call getBatteryVolume, sendSmsResponse, setSmsRspMode, configureExtended and setFemaleReminder. Since nothing else is changing, the fix has to be on the caller side: point each call at the name the target actually exposes now.

The mapping I intend is getDeviceId for the phone id and logInfo for the two dedup log messages. The seven-argument handler goes to setAutoHeartMode, transaction 30 to getCount, and the five-int handler to setManual. Transaction 68 goes to setSmsRspInfoContent and 69 to setSmsRspAction. I still want to check each target's signature: argument count, order and types, the int return for the result-bearing cases, and void for setSmsRspAction, because case 69 ignores any result and always writes 0. The argument lists stay exactly as they are, so the parcel read order and the reply layout, writeNoException followed by writeInt, do not change. Callers on the other side of the binder see no difference.

For the phone name I am not looking for a renamed helper. I will use android.os.Build.MODEL directly. It is a stable, always-available device model string and needs nothing from DeviceFileUtil. The one behavioural point is that the value sent as phone_name may differ from whatever the old helper produced, so the server may see a different label for the same device. That is acceptable for a display field, but I note it. phone_id keeps its key and now comes from getDeviceId(). Whether that returns the same identifier the server previously received still needs a look, because a changed id could make the server treat an existing device as new.

The rename of getBatteryVolume to getCount on transaction 30 is the one I am least sure of semantically. The transaction number and reply shape stay the same, so I will confirm that getCount is the implementation meant to answer code 30 rather than just a method that happens to share the signature. The same caution applies to setManual taking the place of setFemaleReminder: the parameter order, param1 through param5 and then enabled, must match the new method.

To verify, the module must compile first. Then, for each touched transaction, a test should write a parcel with known values through onTransact and assert three things: the expected WatchCommands method is invoked with the arguments in order, the reply carries no exception, and the result int is returned, or 0 for code 69. The registration body test should assert that phone_id and phone_name are present and that phone_name equals Build.MODEL.